After a user logs in, the Me tab shows their name, but the balance is not that user's balance from the server. The balance on the "my" pages should track the current session, so it loads right after login and follows the logged-in user.

Right now UserManager.setUser replaces mUser and saves it as JSON in prefs, and that is all it does. The balance on the "my" pages comes from the IncomeLoader singleton, which probably keeps whatever user id it had before. Nothing tells it that the session changed. So after a phone login the name updates, but the balance does not come from the server for that user.

setUser is the one place every login and logout goes through. I'll have it get IncomeLoader.getInstance(mContext) and always give it mUser.getUser_id(). When isLogin() is true, it should also call loadResource(). On logout, mUser becomes a fresh User, so the loader's id is reset and nothing is fetched. I could trigger the load from each screen instead, but they would all have to remember to do it. This does make UserManager depend on the coupon money package. The test should log seed user 10001 in by phone, return to the Me tab, wait until the balance reads 40.2, and then check that the name reads 小鹿. It needs to drop the UserManager, IncomeLoader and EntryManager singletons between tests.